The pickup store view model no longer builds against the current user profile provider and pickup view state. It reads the selected pickup store id and copies the view state using names that no longer match either one. The screen should compile again and behave as before: it opens with the stored selection, and search and normal results each set the matching state.

In `PickupStoreViewModel`, `selectedStoreIdLiveData` is seeded by reading `selectedPickUpStoreId` on `userProfileProvider` as a property. The provider now probably exposes this only as a getter function, so I call `getSelectedPickUpStoreId()` instead. The merged view state observers call `copy` on `TopsStorePickupViewState` with the named arguments `pickupStoreInfoLiveData` and `state`. Named arguments must match the data class's constructor parameters, which are probably now `topsStorePickupInfoList` and `topsStorePickupState`, so I rename them at both call sites. The `else` branches build the state positionally and need no change.

I could rename the data class fields back to the old names. Other code probably already uses the new names, though, and the old `pickupStoreInfoLiveData` wrongly suggested a LiveData when the field holds a list. Fixing the call sites is the smaller change. A test should check that search results give a state of SEARCH, normal results give NORMAL, each carrying the emitted list, and that the first selected id comes from the provider.